The select-all header column cannot be built or shown because the check box it uses as its header renderer is not defined. I need a header check box that is centered, looks like the neighbouring header cells (same border, colours and font) and keeps its checked state between clicks, so users can tick it to select or clear all rows.

The code that sets up the check-box column already fixes its width, makes it non-resizable and installs `new CheckBoxRenderer()` as the header renderer. From the doc comment I plan, the click handler in `apply` flips the renderer's own checked state, so that handler probably reaches the renderer through the column and toggles its selection. What is missing is the renderer class itself. I make it a static nested class that extends `JCheckBox` and implements `TableCellRenderer`. That way the painted component is the state holder: `isSelected()` persists across repaints, and the column `value` can be ignored rather than kept in sync with the model.

A plain `JCheckBox` does not look like a header cell. I center it, set the `TableHeader.cellBorder` border from `UIManager`, and call `setBorderPainted(true)`, because a check box skips its border otherwise. On each render call I copy the header's foreground, background and font. `table` can be null, and so can the header, so I guard both and return `this` either way. A test should check four things: the renderer returns itself, it takes the header's font and colours, it tolerates a null table, and its selected state survives repeated render calls after a toggle.